In the networking code, `getFollowUpBaseInfo` calls its boolean parameter `isReadyOnly`, but the flag actually decides whether the loading dialog is hidden. The misleading name invites callers to pass the wrong value. The parameter and its documentation should describe what it really controls. Behaviour stays unchanged.

Right now `getFollowUpBaseInfo` builds the `/fu/history/info/` URL. When `isReadyOnly` is true it passes that same flag to the boolean overload of `NetHelper.requestPost`. Otherwise it calls the String overload with "请稍后". So the flag has nothing to do with read-only access. It feeds the hide-dialog argument, which in `BaseApplication.addToRequestQueue` skips `showLoading` when it is true. The false branch always shows loading with that title. I'm renaming the parameter to `hideDialog` and updating the Javadoc to match. I'm keeping the two-branch structure, since collapsing it into a single call would change which overload runs.

This is a pure rename, so the logic and branches stay exactly as they are. The interface declaration in `IRequestApi` probably uses the old name too and needs a look, and so might any caller comments. The same cleanup is happening in the related files: `isCancelAllExistUrl` becomes `useAsyncQueue`, `cmd` becomes `tag`, and `rl` becomes `handled`. A test should pin down that true reaches the boolean overload with true and that false reaches the String overload with "请稍后".